The hash-owner lookup sends every request URL raw inside a single form value, "url=a,b". A URL that contains characters such as '&', '=', ',' or spaces corrupts the form body, so the server gets wrong or split URLs. Each URL needs to reach the server intact.

Right now createHashOwnerUrlsForm maps each GardatixRequest to its url and joins them with commas through TextUtils.join. It then hands "url=$ids" to d0_2.j as a form body. Nothing escapes the urls. Any '&' or '=' inside one starts a new form field, and a '%' or '+' gets misread on decoding. A comma inside a url also can't be told apart from the separator. The fix is to run URLEncoder.encode(url, "UTF-8") on each url before the join. The separating commas stay literal, so the server can still split on them after decoding.

The other option is to encode the whole joined string once. I don't want that, because the separators would become %2C, the same as commas inside urls, so the server could no longer split. I'm assuming d0_2.j takes the string as an already-encoded body and doesn't escape it again. That still needs a look, or the urls get encoded twice. A test should check that a url containing '&', ',' and spaces comes out form-encoded, and that two urls are still joined by a bare comma.